On the push settings screen, a failed save can put a switch in the wrong position. The switch is meant to go back to the last confirmed value, but it goes back to whatever the screen loaded when it opened, even if the user has saved a different value since then. This affects both the night-silence switch and the global notification switch. Separately, if the user leaves the screen before the settings finish loading, the late result can still arrive and touch views that no longer exist. Both switches should always reflect what the server last accepted, and a late load should never act on a destroyed view.

Right now `setNightNotify` and the global-notification save send the value through `FeedApi.RxApiClient`, and their success callbacks are empty. The comment says nothing is done because the switch already shows the new state. The error paths probably revert the switch using `settingResult`, which is only filled by `loadSettings`. So after one successful save and one failed save, the switch goes back to the value from the initial load, not the value the server last accepted. The fix is to update the cached `settingResult` inside each success callback, so it stays the one record of confirmed server state. Setting `slient_at_night` or `recv_global_notif` to 1 when the value string is "1" and 0 otherwise covers that. I'll keep the odd `slient` spelling because that is the field's name. If no load has succeeded yet, `settingResult` is null. In that case I leave it alone and the switch stays where the user put it, so the callbacks need a null guard. I'll reword the comment to say that only the cache is updated.

The second issue is that `loadSettings` subscribes and never keeps the handle. `onDestroyView` calls `ButterKnife.unbind(this)`, so a response that arrives afterward would write into unbound views. I'll store the `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding. The save calls can stay fire-and-forget, because their callbacks now touch only the cached model. The other push settings fragment, the repository-based one, needs the same two changes so the two screens behave the same way.

Tests should check three things. After a successful save followed by a failed save, the switch shows the successfully saved value. Before any load has succeeded, a failed save leaves the switch as the user set it. Destroying the view while the load is still pending does not crash and does not update any view.